Completing a repair order with a clear-zero rounding records the wrong payment amounts. The amount sent as actually paid is the rounding difference rather than the rounded total, and the payment-method line always carries the pre-discount payable amount. Also, if a discount is typed after rounding, the screen shows the new discounted total, but the stale rounded figure is still used when the order is submitted. The amounts recorded should match the total the cashier sees as due, after discounts and any rounding still in force, so that completed orders keep correct accounts.

Right now payTime stays "0.00" unless a clear-zero option has been applied, and then it holds the rounded total. At submit, setNotPayPrice gets "0.00" when payTime is zero and otherwise |totalFee - payTime|, which is correct. But setActualPayedMoney is given that same |totalFee - payTime| difference. Without rounding that equals totalFee and looks fine. With rounding, for example 1234.56 rounded to 1230, it records 4.56 as paid, which is the unpaid remainder and not the payment. The service-cash line uses setTypemoney(payableFee), the figure loaded from the server before any discount, so it ignores both discounts and rounding.

The second cause is in the discount handler that works out freeFee and rewrites the total. It never touches payTime. If the cashier rounds to 140.00 and then types a labour reduction of 15, the total shown becomes 130.50, yet payTime still says 140. Submit then treats rounding as active and records a 9.50 gap. One option is to re-run the chosen rounding on the new total. But the discount handler would have to know which clear-zero option was picked, and the cashier could not see what happened. I would rather reset payTime to "0.00" whenever the discount is recalculated. The new total is then what is due, and the cashier can round again if they want to.

For submit I will work out a single paid amount. It is the normalised totalFee by default, and payTime when rounding is in force. The same value goes into setActualPayedMoney and setTypemoney. setShouldPayMoney keeps payableFee, because that stands for the amount due before discount. Edge cases: when a discount larger than the payable amount resets the total to 0, the paid amount becomes 0 and nothing is unpaid. When the rounded value happens to equal the total, payTime is nonzero, so the paid amount is payTime and the unpaid amount is 0.00, which is consistent. The field that settlement factSumAmt is built from should be checked on the server side. It is probably the actual paid amount.

Tests should pin down two things. In the existing rounding path, the settled factSumAmt and the serviceCashs typemoney should both be the rounded 160. In a new case the cashier picks a pay type, rounds to 140.00, then types a time reduction of 15 and sees 130.50. After completion, factSumAmt and typemoney should both be 130.5.